ParamsInvoker still types its modifier field and constructor parameter as LayoutModifier. The code base is moving to the standard Modifier type, so this class no longer lines up with the callers and callees that now pass and take Modifier. It should accept and store a Modifier instead.

Today ParamsInvoker holds a public final LayoutModifier modifier and takes one in its constructor, together with output, enabled, brush, hook, handler, clickAction, changed and flags. Related lambda holders such as ScreenContentLambda5, BlockWrapper and ModifierBlock are switching their modifier fields to Modifier, and they pass these values to functions that presumably expect Modifier now. If ParamsInvoker keeps LayoutModifier, whoever builds it with a Modifier stops compiling. Whatever it forwards its field to would also need a cast. The smallest consistent fix is to change the field type and the constructor parameter type and nothing else.

The other constructor behaviour stays as it is. The changed argument is still not stored, and flags is still narrowed to a short, which drops bits above the low 16. I still need to check the invoke body and every construction site in the project for leftover LayoutModifier references, and to confirm that the callee accepts Modifier. A test should build a ParamsInvoker with a Modifier and check that the same instance is forwarded unchanged when invoked.